Only one alarm can be pending at a time. Saving a new alarm silently replaces whichever alarm was scheduled before, so earlier alarms never ring. Each saved alarm should ring at its own time. Saving an existing alarm again should move that alarm rather than add a second one.

When an alarm is saved, the handler builds an intent for AlarmReceiver and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the target and request code are the same on every save, Android hands back the same PendingIntent each time. setExactAndAllowWhileIdle then overwrites the one pending alarm, so the last save wins. I will use the alarm's id as the request code, taking edited?.id when editing and alarm.id otherwise. Each alarm then gets its own PendingIntent, and re-saving an edited alarm reuses it, which replaces both its extras and its time. I prefer the id to varying the intent's data or action because the list fragment's on/off toggle has to rebuild exactly the same PendingIntent to set or cancel it. That toggle is being switched to alarm.id as well.

I need to check three edge cases. First, the id must already be assigned when this code runs. An unsaved id of 0 would collide with AlarmReceiver.defaultCode, which is used for snoozes, since saved ids are meant to start at 1. Second, toInt truncates the Long id, which only matters for enormous ids. Third, deleting an alarm should probably cancel its PendingIntent too, and that still needs a look. A test should save two alarms for different future times and assert that both stay scheduled. It should also re-save one with a new time and assert there is still only one pending alarm for it, at the new time.